TwoLineView does not compile against the current FontCache and CharStyle APIs. It assigns the integer 1 to the boolean field CharStyle.bold, and it builds its scaled font through a composite-font factory call that no longer fits. The view needs to build again and keep rendering bold and scaled text as before.

When the -298 attribute equals 1, the code sets charFontAttrs.bold to 1. The field has become a boolean, so that assignment no longer type-checks. The fix is to set it to true, which keeps the meaning. The font helper reads the size, gets the language-0 group from FontCache.getFontByName, scales it, styles it with 1, and wraps the result in FontCache.createCompositeFont. Most other views that turn a FontFamilyGroup into metrics now do it through FontCache.getFontInfo. RootTextView, PageNumberView and ViewUtil all use it, and ViewUtil assigns the result to a CompositeFont. So I'll use getFontInfo here too rather than keep a separate factory name.

The scale factor (getSize() + 0.5f) / fontSize and the style argument 1 stay as they are. The return type still needs a look to confirm it matches what getFontInfo returns. A test should check that bold is set only when the attribute is 1, and that the returned font has the same line height as before for a sample size.